After adding an effect and then opening the effect panel again to replace the chosen one, tapping a tile adds a new effect instead of replacing the chosen one. The panel's tiles should follow whichever click behaviour was set most recently, so that replace really replaces.

Right now `setClick` in `EffectPanel` only stores the listener in `clickListener`. Each `EffectListView` page takes that listener at the moment it is built. Pages that already exist keep whatever listener they had when they were created. The old comment even says that `setClick` must be called before pages are built. So when the editor switches the panel from adding to replacing, probably by calling `setClick` again, the pages built earlier still call the add listener. That is why a second effect appears.

I could rebuild the pages whenever the listener changes, but that is heavier than it needs to be. Instead, `setClick` walks `effectLists` and hands the new listener to each page's adapter. It skips the null slots for pages that have not been built yet. Those pages still pick the listener up when they are created, and I'll reword the comment to say so.

A test should do this: add one effect, open replace, tap a different tile, and then check that there is exactly one overlay, that its uri is the newly tapped effect's, and that the old file is gone from the exported JSON.